Wallet payments can go ahead with a coin price of zero when the realtime price lookup fails or returns nothing. That sends a transfer built on a meaningless price. Separately, the app can crash if the user leaves the payment screen before the background request returns. A missing or non-positive price should abort the payment, and results should be ignored once the screen is gone.

In the wallet transfer path, the background thread fetches the realtime price for the symbol through getRealtimeSise. When the body, the data list or now_price is missing, it silently falls back to 0.0. It then goes on to fetch the secret key and build the transfer query using that price. A zero price should never reach the transfer request. The thread already wraps the work in a try whose result becomes answer, so the simplest fix is to treat a missing or non-positive price as an error and throw an IllegalStateException there. The existing catch then yields the failure answer instead of a bogus transfer, and no new error path is needed. I probably should confirm the catch covers that exception type and shows the usual failure message.

Both result callbacks run via activity?.runOnUiThread and then call addFragment or otherwise touch the fragment. If the fragment has been detached by then, that can crash. I still hide the progress dialog first, and then return early when !isAdded. Tests should check that a zero, negative or null price produces the failure branch without issuing a transfer, and that a detached fragment skips navigation.